The filer UI applets have inconsistent parameter names on their Supports and Handle overloads. The long argument is called "api" and the int is called "mode", but the long is really an operation code whose high bits choose the action, and the int is a selection value passed on to the edit frames. Rename both so the signatures say what they carry, and keep behaviour exactly as it is.

In the equiv-file applet, Supports(long api) tests the argument against Supports(). Handle(long api, LineObject line, int mode) masks off the low 16 bits and compares the result against fixed values. For example, 131072L opens NewEquivFrame and 524288L opens ModEquivFrame, and in each case mode is passed straight through as the frame's last argument. So "api" is misleading because the value is an operation code, and "mode" is not a mode but the selection passed along. I rename them to op and sel. The exports and CIFS shares applets use the same overloads, so I rename them the same way. That keeps the family readable side by side and makes a later look at the common base class simpler.

This is a pure rename. The masks, the constants, the lockFrame checks and the super.Handle fallbacks all stay the same, and Java overload resolution doesn't depend on parameter names, so callers are unaffected. I have to catch every use inside each method body, including the delegating super.Handle and Handle calls and every frame constructor, or it won't compile. Compiling is the real check here. A quick test can still confirm that each masked opcode opens the same frame as before and that unknown codes still reach the parent class.